On Android 13 and newer, tapping to attach an image when raising a grievance does nothing. The image source chooser never opens, because the storage permission is never granted there. Users on recent devices should be able to pick an attachment just as they can on older ones.

Right now onPermissionsResult walks every entry in the result map and assigns isPermissionAllowed from each one in turn. Whichever entry comes last decides whether showImageSourceDialog runs. The manifest probably limits READ_EXTERNAL_STORAGE to API 32 and below. If so, on Android 13 that permission comes back false whenever it is the last entry, the dialog stays shut, and a denial ends silently. Picking an image on those versions needs no storage permission anyway, so this denial shouldn't block anything.

My fix is to skip every entry except READ_EXTERNAL_STORAGE. For that entry I treat it as allowed when it is granted or when Build.VERSION.SDK_INT is at least TIRAMISU. That needs an import of android.os.Build. I'm not simply ignoring all denials, because a real storage denial on older versions should still keep the dialog closed.

One catch remains. If the request set doesn't include READ_EXTERNAL_STORAGE at all, the flag keeps its old value, so I still need to check what the launcher actually requests.

Tests should pin down three cases: the dialog opens on API 33+ even with storage reported false, it stays closed on API 32 with storage denied, and a denied camera permission no longer decides the outcome.